The key-event field in the base activity is named mActLifeBinder, but it holds an ActivityKeyHandler, not anything tied to lifecycle binding, so the name misleads anyone reading or extending activities. The findView helpers in the base activity and base fragment also carry unchecked casts the compiler flags as redundant. I'd like the field to be named after what it holds and the warnings gone, with no change in behaviour.

BaseActivity keeps a public ActivityKeyHandler, created as a KeyHandler, in mActLifeBinder. onPause calls its attach, onKeyDown and onKeyUp forward to it, and the comments there describe how the results are used. The name suggests a lifecycle binder, which is wrong, so I am renaming it mKeyHandler everywhere in this class. Because the field is public, other activities or helpers probably read it by the old name, so I need to search the project and update every reference in the same change, or the build breaks. I am deliberately keeping this a pure rename: every call goes to the same method as before, in the same place. How onKeyDown and onKeyUp map onto the handler's methods, and the attach call in onPause, still need their own review. Mixing that in would hide a change in behaviour inside a cleanup.

The findView helpers in BaseActivity and BaseFragment cast the result of findViewById to T. With the current SDK, findViewById is probably already generic, so the cast only produces a redundant-cast warning, and dropping it lets the return type be inferred. A test should check that key events still reach the handler exactly as before, and that findView still returns the typed view.